The comment list decides whether it can act on a tap (the per-comment action buttons and the refresh marker) by calling `NetUtils.isConnected`. Other screens use `NetUtils.isOnline` for the same decision. Because of this split, the app has two ways of asking "is there a network?", and screens can disagree about whether the user is offline. All connectivity gating, including this list, should go through one shared check, so that the "please connect" toast and remote loads behave the same everywhere.

In this adapter, two click handlers for comment action buttons check `NetUtils.isConnected(fragment.getActivity())`. They show the `please_connect` toast when offline and otherwise look up the `CellItem` by position. The refresh handler starts loader 2 only when `isConnected` is true and `getLoaderManager().getLoader(2)` is null. Elsewhere the project mixes `isConnected` with `isOnline`, for example in the base list fragment, the forum topics list and the user profile. I'm consolidating all of these on a single `NetUtils.isNetworkAvailable`. That means every caller switches over, including the user list adapter, the event list bookmark toggle and the server settings task, not just this file. I'd rather switch all callers to one name than keep aliases around, so nobody reaches for the old split again.

Only the condition changes in this file. The toast, the position lookup and the loader-2 guard stay as they are. Before I assume the new check gives the same result as both of the old ones, I still need to check what each old method actually tested. Tests should pin down that each action button shows the toast and does nothing when the network is unavailable, and acts on the item at the clicked position when it is available. They should also pin down that refresh starts only when the network is available and loader 2 is absent.